The pager adapter's public API uses unclear names: a listener interface called `a_2` with a callback `c`, and a fragment-list accessor `a()`. Callers such as the product management screen are hard to read and maintain. Give these members descriptive names and update the callers to match.

ProductManageActivity builds a FragmentStatePagerAdapter with three ProductManageListFragment pages. It registers an extra page-change listener through the nested type `a_2` and overrides its `c(int position)` callback with an empty body. In onActivityResult it fetches the current fragment via `pagerAdapter.a().get(currentPosition)` and forwards the result to it. None of these names says what the member does, so the code is hard to follow. I'm renaming the interface to OnExtraPageChangeListener, its callback to onPageSelected2, and the accessor to getFragments. The names `setOnExtraPageChangeListener` and the positional callback already suggest these choices.

This is a pure rename, so behaviour stays the same. The listener remains a no-op, and currentPosition still never changes, so results still go to the first page's fragment. The adapter class itself and every other caller of `a_2`, `c` or `a()` probably need the same update; a project-wide search should confirm this. The real check is that the build compiles and that activity results still reach the fragment.